Tests that must wait for a backend answer currently either spin the main looper for a fixed half second or wait for some visible side effect. Both are slow and flaky. We want one reliable helper that waits until every request sent so far is answered and its result has landed on the UI.

TestBackend already has waitUntil, which polls a BooleanSupplier with a short sleep between checks. Callers use it with ad hoc conditions, such as an alert dialog appearing. One test instead loops, idling the main looper for 500 ms. That guesses at timing. Where nothing visible changes, as with a "last page" that should ask for nothing or a refresh that should leave the list as it is, there is no condition to poll at all. The real signal is the networking client: AndroidNetworking's OkHttp dispatcher reports runningCallsCount(). I wait until that reaches zero, then idle the main looper once so the callbacks posted before the call finished actually run.

This helper assumes the answers are posted to the main looper before the call ends. Calls that are queued but not yet running are probably not counted; that still needs a look. I'll switch the timed loop and the dialog poll to this helper. New tests should pin down that bookmarks and cards stay unchanged after the last card loads and after a pull to refresh.